The notification dialogs pass raw integer resource IDs for their message and OK button instead of named string resources. Nobody reading the code can tell what text appears, and the values break whenever resources are regenerated. They should refer to named string resources.

In NotificationsFragment, two places build a MaterialAlertDialogBuilder with bare numbers. One is the empty-inbox dialog, which already uses R.string.notifications_inbox_empty for its message but 2132017977 for the positive button. The other is the dialog under the comment about being detached from the activity, which uses 2132018413 for the message and 2132017977 for the button. These literals are only correct while the generated R table keeps the same values. They also hide what the dialog says. I'll replace them with R.string.dialog_ok and R.string.notification_wallet_add_done, the same names other screens such as WalletAddMoneyFragment use for the same pair of IDs.

The behaviour stays the same. The activity?.let guard still skips the dialog when the fragment is detached, and the empty-list check is untouched. I have to confirm that both names exist in the string resources and resolve to the intended text. A test should pin down that the empty-inbox dialog shows the empty message with an OK button.